The inspiration widget state, along with its sibling UI state classes, takes its callbacks as an unclearly named type, `a_2`. Its null checks and equality checks go through an equally unclear helper, `m`. Kotlin callers cannot simply pass an ordinary no-argument lambda for `onRefresh`, and anyone reading the class has to guess what `m.l` and `m.g` mean. The state classes should accept standard Kotlin function types and use the standard Kotlin runtime checks. The constructor contract and equality behaviour must stay as they are, so that UI code can construct and compare these states naturally.

`InspirationWidgetState` stores `onRefresh` as `a_2` and exposes it through `getOnRefresh`. Its constructor calls `m.l` on `items`, `avatarMap` and `onRefresh` with the parameter name as a message. The javadoc says `hashCode` dereferences those three directly, so they must not be null. `equals` compares `isEnabled` directly and then chains `m.g` over `title`, `showAll`, `items`, `avatarMap`, `allInspirations` and `onRefresh`. From how they are used, `m.l` is probably a not-null parameter check and `m.g` a null-safe equality. `a_2` is probably a no-argument callback.

I am replacing these with what they stand for. `a_2` becomes `Function0`, `m.l` becomes `Intrinsics.checkNotNullParameter`, and `m.g` becomes `Intrinsics.areEqual`. I could keep the existing helpers and only rename or wrap them, but that would leave a private dependency that Kotlin callers cannot satisfy with a plain lambda. The standard runtime already does the same job. I will keep the order of fields and checks untouched, so that `title`, `showAll` and `allInspirations` stay nullable and only the three documented fields are checked.

The same swap has to happen in `ShowAllState` and `AllInspirationState`, because their callbacks feed into this state. It also applies to `SettingsScreenState` and `ChipTextViewState`, where `l` becomes `Function1`. Every caller that builds these states or reads the getters will need its types updated, and that still needs a look across the project.

Tests should pin down a few behaviours:
- Passing null for `items`, `avatarMap` or `onRefresh` throws, and the failure mentions the parameter name.
- Two states built from equal values and the same callback instance are equal and share a hash code.
- A different lambda instance makes the states unequal.
- Null `title`, `showAll` or `allInspirations` on both sides still compare as equal.